When a visitor enrols for an exhibition and then goes back to the exhibition hub, the hub still shows the state it had before the enrolment. The enrolled-people count does not rise. The enrol button stays visible and the query/ticket indicator does not appear. Tapping "我的报名" does not reflect the new enrolment. The visitor only sees the change after leaving the hub and opening it again. The hub should show the current enrolment state every time it comes back to the front, for example after confirming "报名成功" with "我知道了", so the visitor can go straight to their ticket.

Today ExhibiteIntroduceActivity asks the view model for the expo details, via exhibiteDetail(expoFlag), only once, in the setup code that builds the function grid adapter and calls hasValidPermission and uploadStoredValidRecords. Everything the hub shows about the expo comes from that single request: the title, the enrolled count in tv_alread_people, whether tv_go_enroll or iv_query_msg is visible, and probably what the "我的报名" grid item leads to. The enrolment form is a separate activity that sits on top of the hub. When the visitor comes back from it, the hub instance is reused and never asks again, so it shows stale data.

My fix is to move the exhibiteDetail call into onResume. That covers the first launch, because resume always follows create, and it covers every return to the front. I considered two alternatives. One is to start the form for a result and refresh only when the result comes back. That needs changes in EnrollApplyActivity and misses other ways the state can change, such as an enrolment made elsewhere. The other is to keep the call in setup and also add it to onResume, but that fires the request twice on first launch. hasValidPermission and uploadStoredValidRecords stay where they are, because nothing here says they need to rerun.

Edge cases: the detail request now also runs after unrelated pauses, such as a dialog or a trip to another screen, which costs an extra request. I think that is acceptable. The observers that apply the result must be idempotent. Setting visibility, text and the count is. Whether the function list gets rebuilt or added to on each response still needs a look, because a repeated append would grow the grid past its four items. The activity class is final, so marking onResume final changes nothing for subclasses.

The test has to follow the real flow instead of opening a fresh hub. I keep an ActivityController for the hub. I pause and stop it while the form is in front. After the enrolment is submitted, I restart and resume the same hub. Then I wait for iv_query_msg to become visible and tv_go_enroll to become gone, since both start visible.

The test then asserts that tv_alread_people reads "1人". It clicks the "我的报名" item and checks that the intent it starts targets EnrollInfoActivity. Finally it builds that ticket activity from the intent and checks that the QR code decodes to the expected QrCodeBean. That pins down that the same hub instance refreshes and that the ticket is reachable from it. The old step that launched a second hub no longer proves anything, so the test drops it.